Every method in the HTTP call classes (ProduktCall, LocationCall, AblagenCall, AccountCall, VersionCall) first puts its request URL into a throwaway local named `string` and returns on the next line. The result holder in SimpleHttpRequest's retry loop is just as needless. This is noise across the whole data-access layer and makes the small call wrappers harder to scan. The code should read cleanly, with exactly the same URLs, parameters and return values as today.

In ProduktCall, each of add, search, delete and ablauf builds a URL into a local called `string`, then hands it straight to SimpleHttpRequest.executeSync. The parameters go through encode. The local is used once, and its name tells the reader nothing, so it only adds a line per method. I'll inline the concatenation into the executeSync call. The URL text, the action values (ADD, SUCH, DEL, ABLAUF), the parameter names such as hatablauf, and the encode calls stay the same. Behaviour should not change.

I could instead give the variable a better name like `url`. But with one use right after the assignment, inlining is the simpler fix. It matches what I'm doing across the other call classes, so the wrappers stay uniform. SimpleHttpRequest gets the same treatment. It should return response.body().string() directly on success and a literal empty string once the retries run out, which is what the `result` variable held on that path anyway. I can't see a new edge case here. The order in which the URL is put together is unchanged, so any test that checks the request URL or the returned body should keep passing. It's worth confirming that nothing relied on the locals, for example while debugging.